Stored procedures need to reshape their input rows before sending a request. Today a row cannot drop every entry whose name matches a wildcard pattern, and it cannot have all its contents swapped for a new set of name/value pairs.

Row keeps two maps, names and values, both keyed by the lower-cased name. getKeys(pattern) turns '*' into ".*", quotes the rest, and matches case-insensitively against names.values(), so it returns names in their original case. To remove entries, I take those names and delete the lower-cased key from both maps, so the two never drift apart. That is better than having each procedure loop over getKeys itself and touch the maps. getKeys returns an array rather than a live view, so removing while iterating is fine.

For a full replacement I clear both maps and then call set for each map entry. That way the new entries go through the same normal path as any other value, instead of being written into the maps directly. A test should check that a pattern like "Source*" removes SourceComment whatever its case and keeps TargetComment. It should also check that a replacement leaves none of the old names behind, and that an empty map empties the row.